The particle effect loader still reads its definition files through short, unclear file-access names (g_2.e.a, a_2, c(), handle). Other platform code is moving to the standard libGDX file API. This loader should read files the same way, with the same behaviour: a missing effect still fails with the same error.

Today ParticleEffectManager gets the effect file through g_2.e.a(path). It checks file == null or !file.c() and throws "Particle effect missing: " plus the path. Then it reads the text through file.handle.readString() and splits it into lines. The code only works through these unclear names. LoadResources, Sound, Music and AssetsBundleManager are switching to Gdx.files and FileHandle at the same time, so this file has to follow. Otherwise it is left on types that the rest of the code no longer uses.

I'll use Gdx.files.internal(path), exists() and readString() directly. I'm not routing through AssetsBundleManager.getFileHandle, because the current call probably resolves internal files only. Using it would quietly change lookup to prefer extracted bundles. I keep the null check, the error message and the line parsing as they are. A test should load an effect with a "duration" line and check loopSeconds. It should also check that a missing path still throws the same RuntimeException.